The GPS accuracy circle that the SDK builds for the polygon inclusion check comes out wrong. Its east-west width is scaled by the wrong coordinate, so the circle is distorted. On devices whose locale uses a comma as the decimal separator, the WKT polygon text also breaks. The circle should be correctly sized on every device, whatever the locale.

The method builds an approximate circle around the GPS fix. It takes `centerPoint` as `SvPoint(gps.lng, gps.lat)`, so `x` holds longitude and `y` holds latitude. For the longitude half-width it divides the accuracy in km by 111.32 × |cos(x)|. The length of one degree of longitude depends on latitude, though, so that cosine has to take `centerPoint.y`. Taking the longitude skews the east-west radius, and far from the prime meridian the error can be large. A longitude near 90° would drive the cosine toward zero and make the radius huge. Switching the cosine's argument to `y` fixes it. The latitude scale of 110.574 is already independent and stays as it is.

The second problem is how the polygon text is built. `"%.6f".format(value)` uses the default locale, so on a German or French device it emits "139,123456". That clashes with the comma that separates points in the WKT string, and `SvWktReader.read` would likely fail or misparse. I pass `Locale.US` explicitly, which is cleaner than changing the global default. A test should check the generated WKT under a comma-decimal default locale, and check that the east-west extent at a known latitude matches accuracy / (111.32·cos(lat)).